The Aliyun TTS token fetch in the short reader view model is out of step with the rest of the project. It still refers to an `accessToken` state field, a lowercase `id` on the token response and a parameter-style state update lambda, so it probably no longer builds. It needs to store the fetched token where the reader's TTS now reads it.

Today `getAliyunTtsKey` fetches the key, decrypts the key id and secret, requests a token, and on a successful response writes `tokenResponse.body()?.token?.id.orEmpty()` into `accessToken` through `setUiState { uiState -> uiState.copy(...) }`. Nothing else needs to change in this file, so the UI state probably already names the field `ttsToken`. The token model probably exposes the id as `Id`, likely matching the server's JSON key. `setUiState` probably takes a receiver lambda. I'll check those three against their definitions before editing. I won't add an alias or a second field, because that would leave two names for one value.

The fix is to write `ttsToken` using `copy(...)` on the receiver and read `token?.Id`. The control flow stays the same. A failed or empty key response still returns early and leaves the state alone. A successful token response with a null body still stores an empty string. I'll update both comments to say `ttsToken`. A test should pin down that a successful token response sets `ttsToken` to the returned id, and that a failed key response leaves `ttsToken` unchanged.